The entry animation for the Pal loading screen, launched from the dispatcher's case 8, no longer matches the screen. PalLoadingActivity now binds BadgeCardBinding, and its finish handling takes an EMPal. The task runner still casts to the old binding and the old listener types, and it assigns an animator property the activity does not expose. So the animation cannot build or run. It should animate the current layout and hand the right Pal data to the listener when it ends. The activity also needs to keep the set so it can manage it later.

Case 8 of TaskRunner casts `first` to ImageView and rotates it -35 degrees around its bottom-left pivot. Over the same set it fades in two views taken from a PalLoadingBinding: `loadingLayout.root` and `hintView`. It then adds a LoadingAnimatorListener built with a LoadingFinishedCallback and stores the set in `activity.entryAnimator`. The activity is now declared as BaseActivity<BadgeCardBinding, SettingsViewModel>. Its own field for the set is `animatorSet`, which is private. So every piece of this case points at shapes that are gone.

I'll cast the binding holder's value to BadgeCardBinding. The content FrameLayout becomes `innerBinding.root`, and the second fade target becomes `imageView`. I'll loosen the icon cast to View. Rotation and pivot calls need nothing more specific, and the caller may no longer pass a strict ImageView. The listener becomes PalLoadingAnimatorListener taking the activity and `third` as EMPal, so the end of the animation gets the Pal payload. I'll assign the set to `activity.animatorSet`. That means making the property public on PalLoadingActivity rather than adding a second field beside it, so the activity keeps one reference it can cancel or check.

Whoever posts task 8 still needs checking, to confirm it passes an EMPal as `third`; otherwise the cast throws at runtime. Timing and interpolator stay as they are. A test should launch PalLoadingActivity and confirm that the icon rotates to -35 and that both views fade from 0 to 1. It should also confirm that `animatorSet` holds the running set and that the listener receives the EMPal on end.